The base activity handles the events that the network error interceptor raises (success message, error, logout, empty) only through the generic event dispatch. A subclass cannot override the handling of one kind of interceptor event without taking over the whole dispatch path. Activities should answer to the interceptor's listener callbacks, one per event kind, and each should be overridable. By default every callback must still behave as today: success, error, session-expired and no-internet handling stay the same. The status-bar setup in onCreate should also use a clearly named call for light status-bar icons.

Today, when none of the registered handlers claims a NetworkEvent, the observer hands it to dispatchEvent(this, event), and the event is cleared afterwards so the next resume's observer does not see it again. That one path carries every event, including the ones the error interceptor produces. An activity that wants, for example, its own logout handling has no narrow hook. It can only override the broad onSessionExpiredEvent-style methods or the whole dispatch. The interceptor in app.net has a listener contract for exactly these cases, and BaseActivity does not implement it yet.

I plan to make BaseActivity implement ErrorInterceptor.ResponseListener and route the unhandled event through a small private method in place of the direct dispatchEvent call. It checks the four interceptor types with instanceof: ShowSuccessMessageEvent goes to onSuccess, ShowErrorEvent to onError, LogoutEvent to onSessionExpired, and EmptyEvent to onIdle. Anything else still falls through to dispatchEvent, so the other events keep today's behaviour. The handled flag and the clearing after dispatch stay as they are.

The default callbacks must keep what users see today. onSuccess and onError each pass through one more public, overridable step, onShowSuccessMessage and onShowError, and end at the existing onSuccessEvent and onErrorEvent. onSessionExpired calls onSessionExpiredEvent, and onIdle calls onNoInternetEvent. The last mapping is the one to watch: an empty response is treated as the no-internet case, as it probably is when it goes through the generic dispatch now. I need to confirm that dispatchEvent really sends these four types to those same handlers. I also need to confirm that the new event types are NetworkEvent subtypes compatible with the handler parameters. If one extends another, the order of the instanceof checks decides which callback wins. I could have overridden dispatchEvent instead, but the listener interface gives the interceptor and the activities a shared, typed contract.

While I am in onCreate, the window-insets call uses a method named d, which is unclear. The intended effect is light status-bar icons, so I will call setAppearanceLightStatusBars(true) by name. Other code that relies on the interceptor, or that registers activities as its listener, probably needs a look so it matches this contract.

A test should post each of the four event types with no handler claiming them. It should check that the matching callback runs and, by default, reaches the existing handler: success, error, session expired, no internet. It should check that an override of, say, onShowError replaces only that path. It should also check that an unrelated NetworkEvent still goes through dispatchEvent, and that the event is cleared afterwards so a later resume does not see it again.